The private login helper in the registration fragment has misleading names. It is called `doLogin2`, and its parameter `usernameEnc` actually receives the plain username, which the method then encrypts. Readers can easily misjudge what gets passed in. Rename things so that the names say what the values really are, with no change in behavior.

Right now `loginWithParams` passes the caller's `username` and `password` to `doLogin2`. That method shows dialog 102 and encrypts its first argument with `AesCrypto.encryptWithDefaultKey`. It then stores the encrypted value in the `username` field and the second argument in `password`, and starts the auth-token request. The parameter `usernameEnc` suggests the value is already encrypted, but it is plaintext going into encryption. `password2` and the "2" suffix on the method say nothing. Someone could reasonably encrypt the username twice because of this naming.

I'm renaming the method to `doLogin` and the parameters to `plainUsername` and `enteredPassword`, and updating the one call in `loginWithParams`. The method is private, so the rename only reaches other code if another member of this class or of `LoginFlowFragment` already uses the name `doLogin`. I still need to check that nothing like that exists. The encryption call, the field assignments, the dialog id, and the `SecurityException` handling all stay the same. This is a pure rename, so there is no new behavior to test. Any existing test of the login flow should keep passing unchanged.